In the license page item content, the modifier that makes the item name row span the full width is an opaque reference, `i1.y0_2.a`, whose meaning is unclear from the call site. The row should keep taking the full available width, and the intent should be readable and maintainable through the standard Compose layout API.

Inside `PageItemContent`, right after the composer sets up the materialized modifier, `fillModifier` is taken from the static field `i1.y0_2.a` and used for the item name (`item.name`). It is unclear what that field holds. Given the name `fillModifier`, it is probably a shared full-width fill modifier, but nothing at the call site says so, and anyone changing the layout has to chase down that field. I want to replace it with `Modifier.fillMaxWidth()` from `androidx.compose.foundation.layout`, which says exactly what is meant, and import it alongside the existing `Arrangement` import.

Before swapping, I still need to confirm that `i1.y0_2.a` is in fact a maximum-width fill with fraction 1f, not height or both axes. Otherwise the rendered layout would change. I leave the `onItemClick` change tracking and the composer calls as they are. Other references to `i1.y0_2.a` elsewhere may deserve the same treatment, and that still needs a look. A test should check that the name row still spans the parent's full width and that clicking it still fires `onItemClick`.